The two Wi-Fi P2P physical channel classes, the one with an auxiliary channel and the plain static one, only declare the generic channel lifecycle contract. Callers cannot treat them as one kind of Wi-Fi P2P physical channel. They should share a common P2P-specific type that callers can rely on.

Right now WifiP2pChannelWithAuxChannel implements callback.ChannelLifecycle and ModelChannel.Receiver. WifiP2pChannel implements only ChannelLifecycle. Both are Wi-Fi P2P physical channels, but nothing in their types says so. Any code that wants "a P2P phy channel" has to accept the broad lifecycle interface. I am switching both classes to implement p2p.WifiP2pPhyChannel. The aux variant keeps ModelChannel.Receiver, because it still receives model messages through sendMessage. The import changes to match, and the class bodies and the handler-driven message flow stay as they are.

I could have just left ChannelLifecycle in place and added casts at the call sites, but a shared interface gives one named contract. I still need to check that WifiP2pPhyChannel covers every lifecycle method callers use today on these two classes. If it does not extend ChannelLifecycle, any place that stores these channels as ChannelLifecycle must move to the new type. A test should confirm that both classes can be assigned to WifiP2pPhyChannel and that their open and close behaviour has not changed.